The speed-slowing logic in the Unit base class uses misleading names. The field called `cooldown` is really a countdown for a slow effect: while it runs, a unit moves at half speed. The hook called `onMoveEnd` is really where full speed comes back once that countdown hits zero and the unit is aligned to a tile. Rename these so that Unit and its subclasses Hero2, Monster and Creature say what they do, with behaviour unchanged.

In Unit, `startCooldown(duration)` does nothing if `cooldown >= 0`. Otherwise it sets `cooldown` to the duration and halves `moveSpeed`. Each `update()` lowers `cooldown` while it is above zero, then calls `onMoveEnd()`. That hook doubles `moveSpeed` back and sets `cooldown` to -1, but only when `cooldown == 0` and neither `hasSubTileX` nor `hasSubTileY` is set. So -1 means not slowed, a positive value means slowed and counting down, and 0 means expired and waiting for the next tile. None of these names say that. "onMoveEnd" also suggests an event hook, when it is really a per-update check that restores speed.

I'm choosing a plain rename over a new abstraction. I'll use `slowTimer`, `slowDown` and `restoreSpeed`, and keep the -1/0/positive states exactly as they are, because the subclasses rely on them. Hero2 resets the field to -1, clamps it to 1 when status 7 is cleared, checks `slowTimer > 1` in `updateSpeed`, and overrides the restore hook to call `updateSpeed()` instead of doubling. Creature overrides the hook to skip roles 1 and 47 before calling super. Monster and Hero2 both call the slow-start method when they first become weakened. All of these need the new names, or the overrides will silently stop overriding. The odd unused `self` locals can stay.

A test should check that slowing halves speed, and that a second slow while the timer is not negative has no effect. It should also check that speed doubles back only once the timer reaches zero on a whole tile, and that the Hero2 and Creature overrides are still the ones called.